In the train query results list, tapping a row's "途经站" (stops) button should open a dialog listing that row's own train stops. The wanted outcome is that G101's stop dialog begins with its own departure station, 北京南, leaving at 06:36. This needs a regression test so the dialog never shows another train's stops.

The result list is a RecyclerView, train_XRecyclerView, and each row carries a train code in item_checi and a stops button, item_tujingzhan. Rows are recycled, so a click handler wired up once per view holder could show the stops of whichever train the holder first showed, or the last one loaded. Nothing in the shown tests checks that the dialog matches the row that was tapped. I write a test that finds the child whose item_checi reads G101 by looping over the visible children. I use the existing codes helper first, which probably waits for the list to fill. I do not pick a fixed position, because the ordering may change.

After the click I wait for the latest dialog to contain pinnedListView. The list is pinned, with section heads, so adapter position 0 is probably the day header and the first stop sits at position 1. The test checks that this first stop's Dialog_list_zhanming is 北京南 and that its Dialog_list_fashi is 06:36. If G101 is not visible, g101 stays null and the test fails. That is fine as a loud failure.